The launch-time version check in MainActivity has no tests for several paths. A record naming a different app should send the user to the lobby. An unreadable version record should load the fallback URL. A newer version should show the "Playzone Update" prompt, and cancelling it should go to the lobby. Accepting it should download the APK behind a progress dialog and then offer an install, but only when the APK is signed like the installed app. An APK with other signatures must be deleted and never offered. These cases decide what players see at launch and whether a foreign APK could be offered for install, so they need tests.

MainActivityTest already has helpers for these cases: serve, start, loaded, dialog, press and settle, plus constants such as LOBBY, INDEX, APK_BYTES and an apk file. The existing tests stop at the shortcut broadcast. The branches of the version check are not pinned down. These are a record for another app, an unreadable record, a version mismatch with its prompt, and the download-and-verify flow. I want each one exercised without touching the activity itself.

For the simple branches I serve a record and check which URL the activity loads. Serving "1" with "OTHER_APP" should give LOBBY. Serving "one" with Setup.APP_ID cannot be read as a number, so it should give Setup.hardURL. For "2" with Setup.APP_ID, the activity should first load INDEX and show a dialog titled "Playzone Update". Its message should contain "A new version" and its positive button should read "Update". Pressing the negative button should load LOBBY on the same activity instance.

The update flow needs a shared helper, because the matching and mismatching signature cases differ only in the archive's signature. The helper sets the installed package's signatures to "0a01" through the Robolectric package manager shadow. It registers archive info for the apk path with whatever signature the test passes. Then it serves version 2 and presses positive. It should first see a visible ProgressDialog, and after settle the dialog should be gone and LOBBY loaded. Faking the signatures through the shadow lets the real comparison code run.

With a matching signature, the downloaded file should equal APK_BYTES. The next started activity should be ACTION_VIEW on Uri.fromFile(apk) with the package-archive MIME type. With "0b02" the file should no longer exist and no activity should start. One thing I still need to check: the test calls start() after each of two serve calls in one test. I should confirm that start() really creates a fresh activity each time and that serve replaces the earlier response. I also need the imports for Signature, PackageInfo, ProgressDialog, Files, assertArrayEquals and assertNull.